TagEntry keeps its access list as a raw List and exposes it that way. Its toString has to cast every element to TagAccess, and callers that read the list get back an untyped collection. This matches the raw Map and List usage in the key-tag codec and key-tag set code that work with these entries. The raw types produce unchecked warnings and lose compile-time type checking. The wanted outcome: a TagEntry's access list is typed as TagAccess everywhere (field, constructor and getter), and no casts are needed. Equality and string output must behave exactly as before.

Today TagEntry stores accessList as a raw List. The constructor accepts a raw List and getAccessList returns one. toString walks the list as Object and casts each element to TagAccess before appending " (" + name + ")". equals compares ids with a null-aware check and values with Arrays.equals, so two null arrays count as equal. It treats the lists as different when exactly one is null, or when both are present and CollectionUtil.haveSameElements says they differ. Finally it compares protectedFlag. None of this depends on element types except the cast in toString. That cast is the only place a non-TagAccess element would surface, as a ClassCastException.

The fix is to parameterize the field, the constructor parameter and the getter as List<TagAccess>, and to let the toString loop iterate TagAccess directly. I could keep the raw type and just add @SuppressWarnings, but that hides the problem and leaves callers casting. The surrounding code is being generified in the same pass: KeyTagCodec's map of TagId to TagEntry, KeyTagSet's keyTags map, and BerCodec's lists of DataBlock. So typing this class fits that direction. While I'm in equals I'll rename the cast local from tee to other for readability. The null handling and the haveSameElements call stay as they are, and a null access list still adds no flags in toString.

Callers that build TagEntry instances, probably in the tag parsing code, now need to pass a List<TagAccess>. That still needs a look, because anything passing a raw or differently typed list will warn or fail to compile. Tests should pin down that equals still treats two null lists as equal and one null list as different. They should also check that lists with the same elements compare equal, and that toString output for a populated access list is unchanged.